The profile edit screen still reaches session state in two ways: through a separate Session singleton and through the `session` object held inside SessionManager. Session state is being brought together under SessionManager alone, so this screen should read and write everything through it. That covers the signed-in user's id, storing the reloaded user, the profile image URL, and the locally cropped image URI. Until this happens the screen depends on a holder that is going away, and it risks reading or writing state that the rest of the app no longer looks at.

The fragment touches the session in four places today. After a successful image save, it records the cropped URI through Session.getInstance().setImageUri, but only when imageUri is non-null. In onUserLoaded, it compares user.id with SessionManager.getInstance(context).session.userId() and, only on a match, stores the user through session.setUser. When the view is created, it seeds imageUrl from session.profileImageUrl, unless saved state holds a cropped URI. When saving, it passes session.profileImageUrl as the callback's extra. These reach into a nested `session` object and a standalone Session singleton. The rest of the app is moving to calling SessionManager directly, with getUserId, getCurrentUser, setUser and isLoggedIn, so these paths have to follow.

I'll call SessionManager's own members: userId, setUser, profileImageUrl and setImageUri. I could keep a local wrapper around the old `session` object, but that would leave a second route to the same state. For the save path, the local `session` variable now simply holds the manager, so the callback extra is still the profile image URL as it stands before the upload. The image-save success path uses the no-argument getInstance(). That form exists elsewhere, but I should confirm it hands back the same instance as getInstance(context).

The behaviour has to stay the same. Only the session's own user is copied in. The URI is recorded only on success and only when imageUri is non-null. A restored cropped URI still wins over the stored URL. The Session import goes away. Other callers that still use the old accessors probably need a look too. A test should pin down a few things: loading your own profile updates the stored user, loading someone else's profile leaves it alone, and a successful image save records the cropped URI that later reads see.